The three tappable rows in the group member modal (groups, invite to groups, and people you both follow) still call the old `setEmoji`/`setTitle` setters on their included layouts. Those includes now expose primary and secondary text instead, so the binding no longer matches the layout. The rows need to show the same emoji and label strings as before through the current setters, so that the modal still builds and renders correctly.

In `GroupMemberModalBinding`, the one-time initialisation block wires click listeners and fills three included views. `mboundView11`, `mboundView12` and `mboundView13` each get an emoji resource (`emoji_handshake`, `emoji_welcome`, `emoji_invite_to_groups`) and a label (`people_you_both_follow`, `groups`, `invite_to_groups`) through `setEmoji` and `setTitle`. The shared include layout these rows use has probably been generalised elsewhere so that its variables are a primary and a secondary text. That would leave the old setters either gone or unbound, and the row content would silently not appear.

The fix is to map emoji onto primary and title onto secondary, keeping every resource the same. I don't want to reintroduce emoji/title aliases on the include, because the generic naming is the point of the other change. The click listeners on the roots of `mboundView12` and `mboundView13` stay untouched. The trailing code that executes pending bindings runs on every pass, so the new values still get flushed. I still need to check that the include's generated binding class actually declares `setPrimaryText` and `setSecondaryText`, and that no other binding uses the old names. A test should inflate the modal and assert that each row shows its emoji in the primary slot and its label in the secondary slot.